When the overlay manager is cleared, its markers stay on the map, so stale pins linger after the overlays are reset. Adding a collection that lists the same overlay more than once can also put duplicate markers on the map. Clearing should remove every marker the manager placed, and each overlay should appear only once.

Right now `clear()` releases the icons retained for `MarkerOverlay` entries in `markersByOverlay`, and probably empties its maps afterwards. It never asks `mapboxMap` to drop the marker annotations, though. Once the bookkeeping is gone, those markers stay drawn and nothing can remove them any more. I'll call `mapboxMap.removeAnnotations` on a copy of `markersByOverlay.values` at the very start of `clear()`, before the icons are released and the map is emptied. Polylines tracked in `polylinesByAnnotation` may need the same treatment, and that still needs a look.

In `addOverlays`, the `containsKey` check only protects against overlays that are already registered. The markers are collected into a batch and probably registered only after the loop. That means a repeated overlay in the same call gets through the check and is added twice. Running the loop over `overlays.distinct()` closes that gap without restructuring the batching. A test should clear after adding markers and check that the map has none left. It should also pass a list with a repeated overlay and check that only one marker results.